The instrumented-style app tests (account settings, login/register, request flow, share sheet and others) use lambdas and method references for their wait conditions. The test toolchain we need to run them under does not accept that syntax, so these test classes fail at the build step and none of the flows they cover get exercised. I want every wait condition written in a form the toolchain accepts, with exactly the same checks, messages and timing behaviour, so the suite builds and runs again and keeps guarding login, registration, profile edits, avatar upload, phone change and logout.

Each test in this class drives an activity and then blocks on `waitUntil(message, condition)` until something becomes true. That might be a toast text matching a string resource, a server-side field being set, an activity finishing, or a request counter passing a saved value. Today every condition is a lambda, and one is the method reference `edit::isFinishing`. The helper clearly takes a functional type that yields a boolean. Since these lambdas produce boxed values and the sibling test classes are moving the same way, it is probably `Callable<Boolean>`. That still needs a look in the base test class.

The problem is the syntax itself, not the checks. The build that compiles these tests can't handle lambdas or method references. It doesn't matter that the conditions are correct. The compile step has to succeed before any of them runs. The narrowest fix is to spell each condition as an anonymous `Callable<Boolean>` whose `call()` returns the same expression. I'll leave `waitUntil` and everything else in the tests as it is. I could change the helper, for example by making it poll a custom interface or take a flag-setting `Runnable`. That would touch every caller across several files for no gain, because an anonymous `Callable` already matches whatever the lambdas were targeting. The `java.util.concurrent.Callable` import goes in at the top of each file.

The conversion has to keep each condition word for word. For the picture-code dialog check, I keep the three-part `&&` chain in the same order: a non-null latest dialog, then the `etPicCode` view, then `requestCount(PICTURE) > pictures`. That way the short-circuit still prevents a null dereference. `edit::isFinishing` becomes a `call()` that returns `edit.isFinishing()`. In the request-flow test, the multi-statement lambda loops over the shown dialogs. Its `return false` must stay after the loop inside `call()`, not get lost when the braces shift. The `waitForPicture` helper already takes `final int before` and only needs the same rewrite. Boxing of the boolean into `Boolean` happens just as it did with the lambdas.

Captured variables need attention. The anonymous classes read locals such as `auth`, `setting`, `edit`, `phone`, `token`, `newPhone`, `change`, `main` and the counter `pictures` in the phone-change test. None of them is reassigned after the condition that captures it is created, so the anonymous classes capture them the same way the lambdas did. In the first test `pictures` is reassigned, but that callable only reads `auth`, so it is unaffected. Whether these locals also have to be declared `final` explicitly depends on the language level the test sources compile at. I need to confirm that before calling it done.

The same rewrite has to reach every other test class that uses this pattern, not just this one. That means login/register, including its multi-line picture-dialog wait, request flow and the share sheet. Any test that still uses a lambda would keep the build failing. I'll search the test sources for remaining `->` and `::` uses. Unrelated leftovers in those files, such as unused imports, should be cleaned up while I'm there so they don't trip the same build.

No new test is needed, because behaviour is meant to be identical. The check is that the test sources compile under the target toolchain. After that, each suite should pass with the same wait messages on timeout. A condition that never becomes true should still fail with its original label, such as "mismatch told" or "the backend logged out". That label is the one thing a reader depends on when a flow breaks.